Several food lists in the category screens misbehave. When I move from a category's third tab to the first and back, the third tab's foods show up more than once, because the list seems to add its contents again whenever its view is rebuilt. The favourites list arrives in one piece, yet reaching its end looks like it should try to load more. A blog note whose video flag is neither of the usual values should still get an ordinary row. Each food should appear once, and every note should show its title.

The category tests already check that favourites load and show "جوجه کباب" and "کوکو سبزی" in order, but nothing checks what happens afterwards. The likely causes are three. First, a category fragment probably keeps its foods in a field and fills it again in its view setup, so when the ViewPager destroys and rebuilds the fragment's view, the old entries stay and the new ones are added after them. Second, the favourites screen probably uses the same scroll-to-end paging as the paged lists, even though its endpoint returns everything at once. Third, BlogAdapter probably picks its row layout by matching the note's video flag against known values, and an unexpected value falls through with no usable row.

I want tests that describe behaviour users see, not the internals of each fix. For favourites, I scroll far past the end and check that the adapter still holds exactly 2 items. For the rebuilt view, I open category 1, wait for ThirdFragment to show 3 titles, then move the pager to item 0 and back to 2. ViewPager's default offscreen limit should drop the third page's view when item 0 is shown. After settling, the titles must be exactly "قورمه سبزی", "جوجه کباب" and "زرشک پلو با مرغ" in that order, and each must appear once. For the adapter, I give it a StructNote with flag 2 and the title "حلوا", put it in a plain RecyclerView with a LinearLayoutManager, and expect that single title. Checking the adapter alone keeps this test free of network and screen setup.

For this, the test file needs ViewPager, LinearLayoutManager, BlogAdapter and StructNote imports. The fixes themselves belong in the fragment, the favourites screen and the adapter. Each one still needs a look to confirm the cause I suspect.